Many click handlers across the app's screens, including several in MainHubActivity, build an Intent aimed at some other activity and then do nothing with it. Nothing is started and nothing is passed on. Readers of these handlers reasonably assume a navigation happens there, and it does not. That makes the code harder to follow and review. I want these unused Intent constructions gone everywhere they occur. No button should behave differently afterwards: screens that currently never open from these handlers should still not open, and every animation, file and timer step stays as it is.

In MainHubActivity, several button listeners create a new Intent and call setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video. The variable is never passed to startActivity or anywhere else, and it goes out of scope when the handler returns. This happens in bb, j2, final2 and nextStep, and in two intents in the deleteButton handler, secondIntent and extraFinal, which both point at the same XxjvzrczviwjuferacdActivity. The handler that creates j2 does call startActivity(k) just before, so it is easy to misread j2 as a second navigation, but only k is ever launched. GridActivity, ClearStorageActivity, DemoHubActivity, StorageTestActivity and many other screens have the same pattern, usually under the name secondIntent.

The simple fix is to delete the construction and the setClassName call in each place. Constructing an Intent and setting its component has no visible effect, and getPackageName() only reads, so removing them changes nothing at runtime. The code does suggest another option: each of these intents looks like it was meant to be started, so I could add the missing startActivity calls. I am not doing that. It would make every affected button open a new screen it has never opened before, stacked on top of the animations and file work these handlers already do. That is a behaviour change nobody has asked for. Whether any of these screens should be reachable is a separate product question.

There are a few edge cases. In StorageTestActivity the intent sits inside its own bare block, so the whole block goes, not just its contents. Otherwise an empty pair of braces would be left behind. In NtlliokabtgoenhyknjuActivity the indentation around the intent is uneven, so I need to be careful not to disturb the closing braces next to it. In MainHubActivity, the Intent import is still needed because startActivity(k) uses it. In files where the dead intent was the only use of Intent, the import probably becomes unused and should be removed too. I still need to check that file by file. The target activity classes may now have no code references, but they are probably declared in the manifest, so I leave them alone.

Beyond the files listed, more screens probably share this pattern. I will search the project for setClassName calls whose Intent is never started and treat each one the same way. Any call that does feed startActivity or another consumer stays untouched.

For verification, the project should compile with no new warnings. A click test on each affected button should confirm that the same animations run and the same files are written or deleted as before. It should also confirm that no additional activity is launched. In the j2 handler specifically, the activity started through k should still open exactly once.